In the order confirmation screen, the helpers that drive the countdown and the button and description layout take an integer named `lastseconderOrFirst`, and a local boolean is named simply `bool`. These names don't say what they mean, which makes the two-phase confirmation flow hard to read and easy to break. They should be renamed to say what they mean, with no change in behaviour.

Both `handleButtonsAndDescription` and `handleTimer` take an integer that picks between two stages of the confirmation flow. The doc comment above `handleButtonsAndDescription` spells it out: 1 is the first phase, which offers only the minimise button, and 2 also offers cancel-and-refund. Inside `handleTimer`, that value decides whether the description reads "It may take up to $i seconds." or takes the other branch. The parameter's current name, `lastseconderOrFirst`, hides all of this. The local `bool` holds whether `orderStatus` equals `Status.SUCCESS` ignoring case, and that is what hides the buttons layout. I'm renaming the parameter to `phase` in both functions, which matches the wording of the doc comment, and the local to `isSuccess`.

I could turn the phase into an enum or a boolean, which would rule out values other than 1 and 2. But that changes the signatures every caller depends on, and I want this to stay a pure rename. The value is still compared with `== 1`, so everything that isn't 1 still falls into the else branch exactly as before. Kotlin callers that pass the argument by position need no change. Any call that names it `lastseconderOrFirst =` would stop compiling, so the call sites within this file still need a look. No test should need to change. Existing behaviour, such as the description text at one second and the success path hiding the buttons, should stay exactly as it is.